The source-specific constructor parameters of AddressInformation have vague names: geocoderResult and placeLikelihood do not say where the data comes from. The parameters should be named after their source so that call sites, such as those in LocationTracker, read unambiguously and are harder to mix up.

LocationTracker builds AddressInformation in several places. The first argument is a positional null. A named argument then says which source fills the object: geocoderResult for a geocoder hit, and placeLikelihood for the Google Places fallback when no geocoder result exists. In the geocoder branch the object is then enriched through fillCityForGeocoderFromGooglePlaceDetails. In the likelihood branch it is enriched through fillFromGooglePlaceDetails. The parameter names only describe the value's type, and the local variables happen to share those names, so a call site reads as "geocoderResult = geocoderResult" and hides which source the object represents.

I'm renaming the parameters to say where the data originates rather than inventing a new factory or builder. This keeps every call site structurally the same. Because the call sites use named arguments, each caller that names these parameters has to change along with the constructor. That includes LocationTracker and probably other callers elsewhere, which I still need to search for. Behaviour should stay the same, so existing tests should pass once any named arguments in them are updated.